On the agenda attendance screen, both lists (the regular attendance list and the FB attendance list) keep showing rows from an earlier load when a newer load comes back empty. Users then see stale attendees who are no longer in the data. Each list should always reflect the latest result, including an empty one.

In both response handlers, the fragment builds `attendances` or `attendancesFB` and then calls `setData` and `notifyDataSetChanged` on the matching adapter. It only does this when the list size is greater than zero. When a reload yields nothing, the adapter keeps whatever it was given last, so old rows stay on screen. `checkList()` still runs afterwards and the progress bar is still hidden. I'm removing the size guard so both adapters are always handed the current list and notified.

I prefer this to adding an explicit clear-on-empty branch because it's simpler and it treats empty and non-empty results the same way. `checkList()` probably already handles the empty-state view, but it needs a look to confirm it reads the same collections. The sibling performer and attendance fragments get the same unconditional refresh. A test should load a non-empty result, then an empty one, and assert that the adapter's item count drops to zero for both lists.